The regex constant that fixes leading characters in package segments of `javaPackageName` has a misleading name. It suggests it only matches after a dot, but it also matches the very first segment. It should be renamed so readers aren't misled about what the getter does.

The getter `javaPackageName` builds a package name from group and name. It trims dots, replaces prohibited characters with "_", and then prefixes "_" to any segment that starts with something other than a letter or underscore. The second regex is `(^|\.)([^A-Za-z_])`. The `^` alternative means it also hits the start of the whole string, and the comment next to it says so: "the first too". The constant is named `javaPackageNameProhibitedCharsAfterDot`, which contradicts that. Someone reading only the name could think the first segment is handled elsewhere, or "fix" the regex by dropping `^`.

I'll rename it to `javaPackageNameProhibitedFirstChars`, which describes what it matches: a disallowed first character of any segment. The pattern and the replacement "$1_$2" stay exactly the same, so behaviour doesn't change. The constant is private, so its only use is the one replace call, which I update alongside it.